Shared UI-test helpers such as StandIn, Screens, waitFor, texts, row and withText live in the message test package. Yet tests for home, dynamic, me and concert screens depend on them. They should live in a neutral testing package so that every feature's tests can use them without pulling in the message package.

Right now this home-screen test imports Screens, StandIn, row, texts and waitFor from com.mivatro.message. That makes it look as though it depends on the message feature, when these are really general helpers for driving activities and reading views. The same import pattern repeats across the dynamic, me, login, settings and topic tests. So the helpers belong in com.mivatro.testing, and each test's imports need to point there. I'm moving the package, not copying the helpers. Leaving aliases behind would keep two names for the same thing.

Once the helpers move, the tests that stay in com.mivatro.message lose same-package visibility. They need explicit imports from com.mivatro.testing, including withText where it's used. The helper source file itself still has to be relocated; I still need to check where it sits. No behaviour changes here. The check is that every test suite still compiles and runs unchanged.